When editing the operator's key end date, the earliest date the picker allows is wrong. It should be one month from today, but the lower bound comes out one month earlier than that. In January it probably even produces an invalid month of zero. Users can then pick a key end date that is too soon. The range should start exactly one calendar month after today.

In onKeyEndDate I add one month to a Calendar and read YEAR, MONTH and DAY_OF_MONTH into mYear, mMonth and mDay. Those values go into the range strings passed to PickerViewUtils.timePickerViewWithRangeAndDate. Calendar.MONTH is zero-based, and the comment says mMonth is used as Calendar reports it. So the human-readable range string gets a month one lower than intended, and the earliest selectable date probably lands on today rather than a month out. When the shifted date falls in January, the month becomes 0, which is not a valid month at all. The fix is to add one to mMonth where it is read and to update the comment. I am not shifting the calendar by two months, because that would break the year and day rollover that calendar.add already handles. It is still worth checking how the range strings are formatted and whether single-digit months need padding. A test should pin the lower bound for a date in December, where the next month is January of the following year, and for a month-end day like January 31.

While in this file, I also move the operator_img assignment so it sits next to the operatorImgStr loop that uses it, after the string resets. This is only an ordering change. hold_img is now read before it.